The view lookups in the adapter's Holder still use explicit casts on findViewById. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The goal is cleaner lookups with unchanged behaviour, matching the same cleanup elsewhere in the app.

The Holder constructor in SAKET_Ad_CreationList looks up laymain, setname, btnshare, btndetele and btnplay, and casts each result to LinearLayout, TextView or ImageView. Because findViewById is generic, the compiler infers the target type from the field's declared type. That makes every cast redundant, and lint probably flags each one. I'm dropping the casts and keeping the assignments otherwise identical. The btndetele field still maps to R.id.btndelete, and I'm leaving the misspelled name alone to avoid touching its uses elsewhere in the adapter.

I'm not switching to view binding. That would mean changing the layout inflation in the adapter and is much larger than a cast cleanup. The same cast removal is being done in RateDialog's initUI and SelectDPActivity's initNativeAdvanceAds, so this keeps the code consistent. Runtime behaviour doesn't change: a view type mismatch still fails with a ClassCastException at the assignment. A build is enough to confirm it. A quick check that list items still bind the name and the share, delete and play buttons would also cover it.